The membership check on GodList is called isName, but it takes an Entity and reports whether that entity is in the list, not whether a name matches. Callers across the mod, such as the world, render and tick mixins, the armor and the sword item, read misleadingly because of this. The check should carry a name that says it tests list membership, with behaviour unchanged.

In this client world mixin, each removal path (removeEntityFromWorld, removeEntity, onEntityRemoved) is cancelled at its head when GodList.isName accepts the entity. For removeEntityFromWorld the entity is looked up by id in the entity table before the check. The method takes an Entity and is used as a plain "is this entity protected" test. The armor code also pairs it with GodList.add, where it guards against adding a player twice, so "contains" is the natural name. I am renaming only and changing no logic. Each handler keeps the same check and the same cancel or null return.

The rename has to reach every caller together or the build breaks. That means the WorldServer, RenderManager and TickEvent mixins, the forever armor, the sword item entity and the class comments that name the method. GodList itself also changes, and I still need to look for any other callers. The id lookup can probably return null for an unknown id, so contains must keep handling null exactly as isName does. No new test is needed beyond a successful build. A check that protected entities are still kept after removal calls would confirm nothing changed in behaviour.